The resource-library tests each reach into their own helper to tap whatever on-screen item shows a given label. Other test parts now share a common way through the app, and this helper's name no longer fits the shared vocabulary. The resource-library tests should use the same consistently named "tap the item showing this text" step as the rest of the suite, with no change in what they check.

Today this test drives the screens through `ResLibRun.tap(activity, text)`. It opens "Member Handbook" from the list, picks "Forms" on the filter screen, and walks down from "Policies" to "HR Policies" before checking which documents show. The sibling tests, `ResourceLibTest` and `HLResourceLibTest`, call the same helper. Meanwhile the app-wide driving steps (start, sign-in, menu, reading screen text) are moving into one shared driver that each part's driver extends. The account tests already switch to the shared names, for example `start` and `screenText`. I want the resource-library step to say plainly that it taps by visible text, so it reads unambiguously next to the shared steps. I am renaming it to `tapText` rather than keeping a bare `tap` that could be confused with other tapping helpers in the shared layer.

This is a rename only. Each call keeps the same activity and label, including the filter screen's "Forms", so the assertions on which texts appear and disappear should pass unchanged. Every caller has to move in step: this file, the other two resource-library tests, and `ResLibRun` itself. Any leftover `tap` call would stop compiling. I still need to check whether `texts` here should also follow the shared naming. For now it stays, and the existing assertions are what pin the behaviour down.